The ACL query page reads the customer id from the trade common parameters through its own external text utility. Other trade pages read it differently, and that utility is being dropped. The page should get the custid the same way the other pages do, so cust_code keeps being filled correctly.

Right now CPageQueryACL calls ParamUtil.getParam on TradeConfig.commonParams to pull out "custid". It then builds queryUrl from the page data string, the whole common-parameter string and "&cust_code=" plus that id. The login page and the e-sign page each reach for a ParamUtil too, but with different packages and method names (getParam versus getParamValue). That spread is what I want to remove. Those pages are moving to getUrlParam, so I'll call the same helper here and drop the com.talvirex.util.text.ParamUtil import. I think the helper is reachable from the page base class, but I still need to confirm that for CPageQuerybase.

The risk is a change in behaviour. I need to check that getUrlParam returns the same thing as the old call when custid is missing. If it returns null, the URL would end in "cust_code=null". I also need to check that it matches custid exactly and not as a substring of a longer key. A test should pin down three cases: with custid=123 in commonParams, the URL gets "&cust_code=123"; custid still works as the first and as the last pair; and a missing custid gives the same result as before.